The Dagger component for choosing a club calls Dagger's null checks and the scoped-provider wrapper through short, meaningless method names (Preconditions.b, Preconditions.d, DoubleCheck.d). This makes the code hard to read and to match against the library. The calls should use the library's real, descriptive method names, so the component reads clearly and behaves as before.

Right now the builder's setModule and setUserComponent guard their arguments with Preconditions.b. The ClubRepoProvider's get guards the value coming back from the user component with Preconditions.d. initialize wraps the presenter factory in DoubleCheck.d. I read these as the Dagger runtime's checkNotNull, checkNotNullFromComponent and provider. Builder arguments get the plain null check. Values from a parent component get the component-specific check, which gives a clearer error when a dependency method returns null. The presenter factory is wrapped once in initialize, and every inject() goes through that same provider.

I'm only renaming these calls. Wiring, ordering and scoping stay the same. The sibling components (create prospect account, agreement information, go home, verify by email, and others) use the same short forms, so they need the same treatment. If they kept a mix of names, the code would stay confusing. I'll confirm the project compiles against a Dagger runtime that exposes these names. A test should pin down two things: a null builder argument still throws, and the presenter stays a single instance across injections.